The avatar settings screen's upload callback does not line up with the method names that AvatarUpdater's callback interface expects, so the screen probably fails to build or never hears the upload result. The success and failure handling it already has should run when an upload finishes.

In SettingAvatarActivity, the anonymous AvatarUpdater.AvatarCallback passed to uploadAvatar declares onSuccess6() and onFailure5(String), both marked @Override. The interface probably declares onSuccess() and onFailure(String message). If so, those annotations cannot compile, and the real callbacks are left unimplemented. I will rename the two methods to the plain names and keep their bodies as they are. The success path still leaves the views and adapter alone once the activity is finishing or destroyed. The failure path still deletes the cropped custom file and reloads user info. I could instead rename the interface methods to match these odd suffixed names, but their meaning is unclear, and other implementers probably use the plain names.

I still need to check AvatarUpdater's declared signatures and any other implementers of AvatarCallback. A test should confirm three things. A successful upload refreshes the avatar. A failed custom upload removes the cropped file and reloads user info. A result that arrives after the screen has finished does not touch the views.